Several generated-style binding classes, such as the two-text binding, inflate their layouts through the shared layout-id holder class instead of through R directly. Many of the layouts they need have no entry in that holder yet, so the references do not resolve and the module does not build. The holder should expose every layout these bindings inflate, each pointing at the correct R.layout resource. This matters most where two similar resources exist, such as a plain layout and its "_2" variant, because a wrong mapping would inflate the wrong view with no obvious error.

ResourceIdsPrimary is an abstract class made only of public static int fields. Each field forwards to a com.milavo.android.R.layout value, and the list currently ends at view_list_item. Binding classes read layout ids from here and pass them to the inflate path. TwoTextBinding2, for example, calls ViewDataBinding.inflateInternal with ResourceIdsPrimary.twoText. That field does not exist yet, and neither do many others the bindings expect, such as the single-text, three-text, scoreboard, coupon, card and web-player layouts. The cause is simple: the holder never grew to match the set of bindings that depend on it.

I could have the bindings reference R.layout directly. That would break the pattern the rest of the code follows, where R is reached through holder classes like ResourceIdsPrimary, LayoutIds and ResourceIds. LayoutIds and ResourceIds are receiving the same kind of additions for their own consumers, so keeping the indirection is the consistent choice. I will append the missing fields at the end of the class, using the same public static int form as the existing ones. They are not final, so they are not compile-time constants. Nothing in this work should need them in switch labels or annotations, but that limit carries over to the new fields.

The risky part is the mapping, not the syntax. Several field names differ from their resource names in ways that matter. twoText must point to two_text_2, while two_text points to two_text. The same split applies to contentScreen versus content_screen, which point to content_screen_2 and content_screen. recyclerList maps to recycler_list_2, and actionBarLayout maps to action_bar_layout_2. If one of these pairs is crossed, the build still succeeds and the binding casts a view with the wrong structure, which fails at runtime or shows broken UI. I will check each camelCase name against the layout its binding was written for. Some names, such as F5, T0, W2, k3, m6, y3, H2, c2, i4 and v1, are unclear. For those I will simply match the R.layout resource of the same name in lowercase.

Some names also appear in more than one holder. recyclerList, card_item and layout_social_profile_toolbar are defined in LayoutIds as well, and each points at the same R resource there, so the two holders do not disagree. Within ResourceIdsPrimary itself, I still need to check that none of the new names collides with a field already declared higher up in the file, since a duplicate would fail to compile.

Related work goes alongside this. The binding classes switch from the terse DataBindingUtil.g() and ViewDataBinding.x calls to getDefaultComponent and inflateInternal, and those methods must exist with matching signatures. ResourceIds gains the view ids the bindings look up. Every R.layout and R.id name referenced in the holders must exist as an actual resource, or the holders themselves will not compile.

A compile of the whole module is the first check. Beyond that, a test should assert that the variant-sensitive fields point where they should. ResourceIdsPrimary.twoText should equal R.layout.two_text_2 and differ from ResourceIdsPrimary.two_text, and the same should hold for contentScreen, recyclerList and actionBarLayout. An instrumented test that inflates TwoTextBinding2 without a ClassCastException would confirm the end-to-end path.